The upload-file bottom sheet's state observer does not match the rest of the project. It calls an analytics helper and uses upload-state names that don't resolve, so it doesn't build. It should log the "song_uploaded_success" and "song_uploaded_failed" events through the project's analytics utility, and still run the sheet's success callback after a successful upload.

The observer switches on `kind`. For kind 0 it casts the value to `UserUploadSongState`. SelectFile, FileNotSelectable, ReadyToUpload and Uploading do nothing. `UploadSuccess` records an event through `AnalyticsEvents.addAnalyticsEvent(null, ...)` and then invokes `sheet.onUploadSuccess` if it is set. `UploadFailed` only records an event. Any other kind stores the value as a `String` in `sheet.viewModel.fileExtension`. The trouble is the names. The enum constants are apparently `UploadSuccessFul` and `UploadFail`, and analytics goes through `AnalyticsUtils.sendAnalytics`, which probably wants a real `Bundle` rather than null. I'll point the observer at those and pass an empty `Bundle()`. I prefer this to adding a shim class or alias constants, because a shim would keep two spellings alive.

The `when` must stay exhaustive over the enum, and the success branch keeps its order: analytics first, then the optional callback. The sibling upload classes read and write the URI through `uploadState`. They need to use `fileUri` so the URI is stored and read in the same place. A test should pin down four things. UploadSuccessFul sends "song_uploaded_success" and fires the callback only when one is set. UploadFail sends "song_uploaded_failed". The pre-upload states do nothing. A non-zero kind updates `fileExtension`.